The product details' favorite toggle dispatches straight to the favorites store, while the screen's favorite state is kept in sync by a separate observer. The add/remove path and the favorite-state path should be handled together, so that the toggle's effect on the screen and the product's favorite status stay consistent. Behaviour for users should be unchanged: tapping the heart adds or removes the shown product.

Right now FavoriteAddCoroutine and FavoriteRemoveCoroutine call component.favoritesStore.dispatch with AddToFavorites or DeleteFromFavorites for component.productId. Elsewhere, ObserveFavoritesCoroutine collects the store's state and sets isFavorite by checking whether any ChoiceDto in FavoritesData matches the product id. The component is changing. favoritesStore becomes favoritesProductsStore, held as a lazy inject rather than a delegated property, and that observer goes away in favour of a loader started from the component's scope. So the direct dispatch here would no longer compile, and it would sit apart from where favorite state now lives.

I'll have the two coroutines delegate to small helpers, an adder and a remover, that take the component. The dispatch and any state or effect handling, probably around ToggleFavoritesResult and the component's stateFlow/launchAction, then live beside the loader instead of in each call site. The constructor's unused continuation parameter stays as it is. A test should pin that toggling on and then off reaches the store as add and then delete for the shown product id, and that isFavorite follows.